The home screen's vehicle banner has no concrete view model that can show a roadside assistance banner when a garage vehicle has an active case. The banner view models also need to read the garage vehicle list the same way, through the provider's list accessor. This matters because drivers need to see their active assistance cases on the home screen.

Right now `getPaakValetObservable()` in `BaseHomeVehicleBannerViewModel` reads `garageVehicleProvider.get().garageVehicleList` as a property. It then subscribes on the IO scheduler, takes `firstOrError()` and flattens the list. The new concrete `HomeVehicleBannerViewModel` reads the list by calling `getGarageVehicleList()`, so I'm switching the base class to that call as well. That way both classes go through one accessor. I still need to check that `GarageVehicleProvider` exposes it as a method and not only as a property. The rest of the chain stays as it is, so the PAAK valet flow should behave the same.

The subclass and possibly other banner code need shared values: a vehicle authorization code of 36 and the number of milliseconds in a day. I'm putting them as top-level constants in this file, not inside a companion object, so that code in the same package can use them without qualifying the name. Exactly where each one is used still needs a look. For tests, I want `getPaakValetObservable()` to still emit values from the first vehicle list. I also want the RSA fetch to stay off unless `isRSAPushNotificationEnabled` is true, and to skip an empty vehicle list.